The shared app layer has renamed many members: networking calls, the XMPP connection's busy flag and video signalling methods, the user-info fields for ring, vibration, time limit and per-minute cost, the session manager's save and insert calls, and the error hook on network callbacks. The incoming video call screen still uses the old names, so the project no longer builds. It should be brought in line with the new names. Its behaviour must stay exactly the same: the busy status, ringing and vibration, the decline timeout, accept and refuse signalling, and the error toasts.

Right now the receive screen marks the user busy as soon as it opens. It calls `app.net.updateVideoStatus(..., 1, ...)` and sets `app.xmppConnection.videoBusy = true`. It starts the ringtone and vibration when `ringEnabled` and `vibrateEnabled` allow them. It shows `videoTimeLimit` in the popup text and schedules `timeoutHandler` for `videoTimeLimit*1000` ms when that value is positive. Accepting sends `sendVideoAccept` and calls `acceptVideoCall` with the parsed room id. On success it records the session through `addSession` and `addMessage`. On failure it handles error -4 for sex 0 by showing `videoCost`. Refusing sends `sendVideoRefuse` and clears the busy flag.

All of those names have moved in the shared classes. The network layer now offers `setLineBusy`, `acceptVideoChat` and, in sibling screens, `requestVideoChat`, `cancelVideoChat`, `startVideoChat` and `endVideoChat`. The XMPP connection exposes `inCall`, `acceptVideo`, `rejectVideo` and `requestVideo`. MyInfo now uses `sound`, `vibration`, `rejectTime` and `chatPointPerMinute`. The session manager has `saveUser` and `insertMessage`. NetCallback's failure hook is `onError`. The anonymous callback here still carries `@Override` on `onFailure`, so it no longer overrides anything and the build breaks there as well as at every field and method reference.

I am doing a straight rename at each use site. I am not adding compatibility aliases in the shared classes and not reshaping the logic. Aliases would leave two names for the same state, and that is exactly how the busy flag and the timeout setting could drift apart. The sender, chat and random search screens are being updated to the same names, and I want this screen to match them. I am keeping every condition and constant as it is. The timeout still fires only when `rejectTime > 0`, the delay is still multiplied by 1000, the -4 check is still gated on `sex == 0`, and `Integer.parseInt(roomId)` stays as it is.

One thing to watch is that `rejectTime` is now also the value the random search screen uses in place of `randomMatchTimeout`. The sender screen shows it plus 5 seconds. In this screen it is the raw auto-decline delay. I am only reading it, so the meaning here is unchanged. Whether merging the two settings was intended is a question for the shared model, not for this screen. The `inCall` flag has to be cleared on every non-accept path, the same as before. That means onDestroy when not accepted, the timeout handler, `refuseCall`, and the accept `onError` branch. On accept it stays set for the chat screen. `setLineBusy` must still be called with 1 on entry and 0 on the not-accepted destroy path.

Other files probably reference the old names too: the XMPP connection's incoming handlers, settings screens that edit ring and vibration, and anything else that implements NetCallback. Those need a look, and the compiler will find them. The string resources `video_02` and `video_06` keep their format arguments, so they should need no change.

A test should cover the whole flow. Opening the screen sets `inCall` and sends the busy status with 1. A positive `rejectTime` finishes the screen after that many seconds and clears `inCall`, and zero never times out. `sound` and `vibration` gate ring and vibrate independently. Refuse sends `rejectVideo` and clears busy. A failed accept with -4 for a sex 0 user shows the absolute `chatPointPerMinute` and clears busy. A successful accept leaves `inCall` true and saves the user plus the call message.